Only the GPS management tests stop the GPS before the app exits, so the GPS is saved as not connected only after them. Any other test that connects the GPS can leave it saved as connected, and the next test then starts with GPS. Every test should start without GPS.

Right now AppStart.stop exits the app the test started if it is not already destroyed, then deletes navbr.info and clears current. It does nothing about the GPS. GpsManagementTest's tearDown stops the GPS manager itself before calling AppStart.stop, so that the GPS is saved as not connected. That guarantee is local to one test class. Any other test that turns the GPS on depends on whatever state gets saved when it exits.

I'll move the stop into AppStart.stop, inside the branch that runs only when the activity isn't destroyed, and call it before exit. The stop is what saves the not-connected state, so it has to run while the app is still alive. NavBrowser.getGpsManager may return null, so I guard against that. GpsManagementTest's tearDown then only needs to call AppStart.stop. A useful test connects the GPS in one test and checks that the next test starts without it.